Placing a mall order corrupts or drops contact details when the name, address, post code or phone number contains spaces, Chinese characters, or symbols such as & or #. These details should reach the server exactly as the user typed them.

Right now `MallLogic` builds the order URL from a template and substitutes `@name`, `@address`, `@code` and `@tel` with the raw strings from `MallContactInfoBean`. An address with a space or non-ASCII text yields an invalid URL. An `&`, `=` or `#` in a field goes further: it splits the query into extra parameters or starts a fragment, so the server gets the wrong values. The fix is to percent-encode each value before it goes into the template.

I'll use `Uri.encode`. It encodes as UTF-8, writes a space as %20, and throws no checked exception. `URLEncoder` would need a charset and writes a space as `+`. Encoding the finished URL would also escape the template's own separators, so I encode only the values. `Uri.encode(null)` returns null, so a missing field still makes `replace` throw, and the catch still keeps the previous result, as the comment says. A test should place an order with a Chinese address that contains `&` and a space, and check that the request carries the encoded values. It should also check that a null field still leaves the earlier order result in place.